In the schedule detail screen, a schedule whose end time falls exactly on the hour (minute 0) or at midnight (hour 0) shows only its start line. The end time gets dropped. The end line should appear whenever the schedule has an end date, so users see the full time range.

Today the detail view builds the start line and then shows an end line only if endYear, endMonth, endDay, endHour and endMinute are all greater than zero. Zero is a real value for an hour or a minute, though. An end of 18:00 or 00:30 fails the check, and the end line disappears. The comment above the condition even describes this behavior, as if it were intended. The cause is that the time fields are used as a "no end" marker, and they cannot serve that purpose. The date fields can, because a valid year, month or day is never zero. So I decide whether an end exists from endYear, endMonth and endDay alone, and I rewrite the comment to match.

Only this file changes. Wherever schedules are saved or shown, I should check that "no end" is still written as zeroed date fields and not signalled through the hour or minute. Tests should cover three cases: an end at hour 0 shows the end line, an end at minute 0 shows it too, and an end date of zero shows only the start line.